The Wi-Fi scanning screens still carry names from an older app. The abstract list hook is called getAppList, and the adapter's backing list is called tubeLineArray, with a per-row variable called song. Yet the data is WiFiScan entries. Rename these so the names match what they hold, and tidy a few small redundancies. The behavior of the screens must not change.

In BaseLocalFragment the abstract method subclasses supply is getAppList, but it returns ArrayList<WiFiScan>, and Fragment1 just forwards getWiFiHotSpots. I'm renaming it to getWiFiScanList, so Fragment1's override has to change too. Any other subclass or caller of getAppList probably exists and still needs a look, because a missed one breaks the build rather than failing quietly. In ListViewAdapter, tubeLineArray becomes wifiScans and song becomes wifiScan. tubeLineArray is a public field, so I need to check for outside references.

While I'm in the fragment I'll make three small cleanups. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the file name, the key, and the default of true for sound stay as they are. I'll drop the redundant (View) cast on findViewById. getWiFiHotSpots will return new ArrayList<WiFiScan>() directly. It still returns a fresh empty list on every call, as its comment says. None of this changes runtime behavior, so no new test is really needed. The grid and empty view should still render the same, and the row label format "ssid [securityType, level]" should stay identical.